When a realm stored on the server has an authorizationModuleClassName the client does not recognise, such as a custom module, fetching it fails with a bare NullPointerException. Instead it should fail with a clear parse error that names the unrecognised class, so users can see what went wrong.

In the AuthorizationRealm deserializer, a JSON object carrying authorizationModuleClassName is mapped to AuthorizationRealmType through context.deserialize. Gson maps an unknown enum string, or a null value, to null. The next step then reads arType.clientClass, so an unrecognised class name ends in a NullPointerException with no hint of the cause. The existing comment even records this.

I'll check arType for null right after deserializing. If it is null, I throw a JsonParseException whose message includes the raw authorizationModuleClassName element, so the offending class name shows up. JsonParseException is what callers of a Gson deserializer already expect, so it fits better than any custom exception. Falling back to the plain AuthorizationRealm class would quietly hide the unknown type, and I don't want that. AuthenticationRealm has the same pattern with loginModuleClassName and needs the same guard. A test should post a realm with a made-up class name for each kind, fetch it, and assert a JsonParseException whose message contains that name.